The cancel-order reply reaches screens through methods called showProgress and showSubmitProgress. The names suggest a loading indicator, but the boolean actually means whether the cancel succeeded. Rename them so the name states their real purpose. This stops implementers and callers from misreading them.

In OrderPresenter, the cancelOrder reply is routed through view.showProgress. It passes true when ResponseUtils.isSuccess holds on is_success and false otherwise. The comment in cancelOrder already says this call reports only success or failure. OrderDetailActivity and OrderListActivity implement showProgress that way. They hide the loading dialog and then act on the result, which OrderListActivity does with a toast. OrderRedactPresenter does the same through showSubmitProgress on SubmitOrderView. The parameter names isShow and cancel make the mismatch plain. I rename the method rather than only rewording comments, because a comment cannot fix a misleading call site.

I am using one name, showCancelResult(boolean success), in both OrderDetailView and SubmitOrderView. The same meaning then reads the same in both interfaces. It also touches the implementers: OrderDetailActivity, OrderListActivity and OrderRedactActivity, plus the comments in both presenters and SubmitOrderView. This is purely a rename and behaviour stays the same. The compiler catches any implementer that is missed. I should still search for other classes implementing either interface.